The "test connection" check in the network settings dialog gives wrong answers. After a test through a proxy, a later test with a direct connection still goes through the old proxy and its credentials. A server that answers slowly is reported as failing, because only part of its reply gets compared. When the server returns an error status other than proxy authentication required, the user sees no message at all. The test should use exactly the settings now chosen, read the whole reply, and always tell the user why it failed.

Right now, when a proxy is chosen, the test writes http.proxyHost, http.proxyPort and proxySet into the JVM system properties and may install a default Authenticator. Nothing ever undoes this, so after picking direct connection the next test still uses the old proxy. The direct branch should clear those three properties and set the default Authenticator to null. The comment about the values staying in force should then say they last until a direct-connection test clears them.

The reply is read by sizing a buffer from in.available() and calling read once. available() only counts bytes that can be read without blocking, so a reply still on its way gets cut short and the string comparison fails. Looping on read would work, but readAllBytes already reads to end of stream and is shorter. It needs Java 9 or later, so I still need to check the project's language level.

In the IOException handler only HTTP_PROXY_AUTH gets a dialog. Any other status code falls through silently, while the surrounding catch only runs if getResponseCode itself throws, for example when connection is null. I'll add an else branch that shows the existing Can_not_retrieve message, so every failure produces some feedback, and I'll update the comment to match. I'm reusing an existing resource key, so no new strings are needed. The finally block only hides the progress dialog. It should also call disconnect on the connection, guarded against null because the connection may never have been opened.

For tests, the key case is a server that sends its reply late. With direct connection selected, the test should still end with You_have_entered_correct. That should fail with the available()-based read and pass afterwards. It would also help to pin down that a proxy test followed by a direct test leaves no proxy properties set, and that a non-407 error status shows the Can_not_retrieve message. I still need to check the existing test helper for a slow server, and where the test restores the host property.